Two problems on the main screen. If the activity is destroyed while the camera is open, for example after a rotation or when the process is reclaimed, the photo's path is lost when the result comes back, so the taken picture goes missing. Picking a gallery image can also crash when the query returns no row or lacks the file-path column. Both cases should recover: the camera photo should still be found, and the gallery case should show the usual "no image" message instead of crashing.

The camera flow keeps the target file path in the field `imagePath`, but `onCreate` only inflates the layout, wires up the buttons and sets up the ad view. When the system recreates the activity before `onActivityResult` runs, that field starts out null and the result has nothing to point at. I will write `imagePath` into the bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. The key is a plain string. A null path just round-trips as null, which is no worse than today.

In the gallery branch, the code calls `cursor.moveToFirst()` and ignores the result, then passes `getColumnIndex("_data")` straight to `getString`. An empty cursor or a missing column (index -1) throws there. The existing null-path check already shows the `no_image` toast. So rather than adding a second error path, I will take the column index first and read only when `moveToFirst()` succeeds and the index is at least zero; otherwise the path is null. The cursor is closed either way, and the existing toast handles the fallback. Tests should cover three things: recreating the activity keeps the camera path, an empty cursor shows the toast, and a provider without `_data` shows the toast without throwing. The neighbouring screens are getting similar hardening in the same pass.